When a coroutine that calls one of the suspend query methods in BitDebugDaoImpl is cancelled, the SQLite query keeps running to completion. It should stop as soon as the caller cancels, so abandoned work does not tie up the database. Similar DAOs need the same fix.

Both suspend query methods here already create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` gets `null` as its last argument. So coroutine cancellation probably never reaches the cursor, and the query runs on after the caller has gone away. The fix is to hand the same `_cancellationSignal` to `DBUtil.query` in both methods. This avoids building a second signal or adding cancellation checks inside the cursor loop, and it leaves the `false` flag and the column lookups alone. When the signal fires mid-query, the framework probably throws a cancellation exception out of `call()`. The existing try around the cursor should still close it, but that needs a look.

The same pattern shows up in CareTeamDaoImpl, PlannedTripDaoImpl, WifiCredentialDaoImpl and TrustedPlaceDaoImpl, and I'll change them together. A test should cancel a suspend query while it is in flight and assert that the cancellation is seen. It should also confirm that normal results are unchanged when nothing is cancelled.